The per-slot volume slider test only checks that the slider's value shows on screen and is written to the config. It never checks that the slider changes how loud the replacement sound actually plays, so a slider that saves but does nothing to playback would still pass. I want the test to show end to end that a custom sound played at 0% comes out silent, and that the value is still saved. The rendered-output check already used by the sound-replacement test should be shared so both tests can use it.

Right now slotVolumeSliderIsSaved opens the settings, clicks Hit, slides to 0.75, and then asserts two things: that the last screen shows "[Volume: 150%]" and that the config holds "volume":150 for hit. Nothing in that test checks whether the gain reaches the audio engine. The later replacement test does check real output. It points OpenAL Soft's wave driver at a file using ALSOFT_DRIVERS and an alsoft.conf written into the game's env, then counts the non-zero bytes from offset 100 onward in that file. That setup and counting logic sit inline in the one test.

I am moving both pieces into Game: playedTo(Path), which sets the env vars and returns the game so calls can chain, and a static sounding(Path), which returns the count of non-silent bytes. The replacement test then uses these and keeps its check of more than 10,000 sounding bytes. I could have copied the inline code into a second test, but then the two copies could drift apart.

The slider test becomes slotVolumeSliderIsSavedAndSetsTheGain. It installs hit.wav, slides to 0.75 (which still has to show 150% somewhere in the output), then slides to 0, clicks Play, and waits 300. The assertions are that the last screen shows 0%, that "Loaded sound hit.wav" appears so I know the sound really loaded and silence is not just a failed load, that the played file has exactly zero sounding bytes, and that the config now stores volume 0. Checking for exactly 0 is strict, but a gain of zero should give pure silence from the wave driver.

There is also a risk in the harness. Before, run read stdout to the end and only then applied the 60-second waitFor, so a game that never exits would block forever on the read. More tests now drive real audio, so I am scheduling destroyForcibly 90 seconds after start with CompletableFuture.delayedExecutor, and after that a plain waitFor is enough.